Playback requested over the welriza/app channel does nothing useful today: the call to start playback of a signed URL just throws an "issue 8" unsupported error. The app needs it to play a signed stream or file, return the texture id to Flutter, and send the user's access token and the optional entry token with each request. URLs not accepted for downloads, or a blank access token, should be turned away with a clear error.

PlayerController.startPlayback(String url, String accessToken, String entryToken, Result) currently throws UnsupportedOperationException, so the Dart side gets no texture id at all. There is already an overload taking a Uri, a data source factory and an HLS flag, which probably does the real player setup and returns the texture id. I'll route the channel call through it. I'll release any previous player first, then check the URL against AppUtils.isAllowedUrl, the same rule downloads use, so both paths accept the same origins. A blank access token also gets an "invalid_args" error. I'll pick HLS when the lowercased URI path ends in ".m3u8", using Locale.ROOT and guarding a null path, and treat anything else as progressive.

The tokens go in request headers, not query parameters, so the signed URL stays unchanged: "Authorization: Bearer …", plus "X-Entry-Token" only when entryToken is non-null. The headers go to b1.HttpDataSourceFactory. I still need to check that it sends them on every request, including HLS segment fetches. Any exception from the inner call becomes a "player_failure" error, not a crash. Tests should drive the channel against a local range server serving an MP4 with video, audio and text tracks. They should cover a returned texture id for an allowed URL, rejection of an outside origin and of a blank token, and that the headers reach the server.